The field-signature annotations on the members-injector for PublishSandPriceActivity still name the old fields picList, publishPicAdapter and mRxPermissions. The activity's fields are now mediaList, picAdapter and rxPermissions. The annotations should name the fields that are actually assigned. That way the metadata matches the class, and tooling that reads these signatures resolves the right fields. The same fix is needed in the sibling injectors.

Each static inject method in this injector already writes to the renamed fields: instance.mediaList, instance.picAdapter and instance.rxPermissions. But the InjectedFieldSignature strings above them still say PublishSandPriceActivity.picList, .publishPicAdapter and .mRxPermissions. The annotation is meant to name the exact field being filled, so the renamed fields left these strings stale. I will change only the strings to the current field names. I will keep the method names injectPicList, injectPublishPicAdapter and injectRxPermissions and their parameter names as they are. Callers probably reference those method names, so renaming them would spread the change wider for no gain in correctness.

The same mismatch appears in the other injectors: ChangeCompanyLeader, PublishToBuy, CompanyBasicInfoFragment, PublishSecondHandStepTwo, CompleteProductInfo, PublishProductLineStepOne and Complain. In each, the signature has to follow that class's own field name, for example imageAdapter, sceneAdapter or customerSceneAdapter, rather than one shared name. A useful check is a reflection test per activity: resolve the class and field named in each signature and assert that the field exists and is the one the method assigns.